The asset service tests refer to libGDX through short names whose meaning is unclear: `Gdx.e`, `com.badlogic.gdx.f`, and `com.badlogic.gdx.c.a`. The file resolver and encrypted file handle, along with other tests, are moving to the readable libGDX names such as `FileHandle`, `FileHandleResolver` and `Files.FileType`. These tests should use the same names so they still compile against the resolver's constructor and are easy to read. What they check must not change.

Right now the tests install a files backend by assigning a lambda to `Gdx.e` that builds a `com.badlogic.gdx.c.a` from a path and type. They then construct `EncryptingFileResolver` with `f.Absolute` and the same integer key used elsewhere. The resolver's constructor is changing to take a `Files.FileType`, and the handle class it produces becomes a `FileHandle`. Once that happens, `f.Absolute` no longer matches the parameter type, and these tests stop compiling. The unclear names also hide what the setup does: it installs a files backend that yields plain handles for absolute paths.

I'll use the readable names in both tests. I'll assign `Gdx.files` a lambda that returns `new com.badlogic.gdx.files.FileHandle(path, type)`, and pass `FileType.Absolute` to the resolver. I'm importing the nested `Files.FileType` directly so the constructor calls stay short. Other callers write `Files.FileType.Internal` instead, and either form works. The key argument, the paths and the assertions stay exactly as they are. The `c_3.size` access on the loaded model also has an unclear name. Renaming it belongs with the model class, so I'm leaving it alone here.

The tests should keep pinning the same behaviour. In the first, an `__include` inside `levels/sub/part.json` must resolve `tags.json` next to the including file, not the `levels/tags.json` that shares the name. In the second, asking for a model by ids "hero" and "cape" must keep the one node that is found when the other is missing, and report a size of 1.